After the column header's banner description is expanded and the header is then rebound, for example by scrolling it off and back on screen, the view shows the collapsed "down" label. The toggle state and arrow icon do not match it, so taps act the wrong way. Each bind should start cleanly collapsed.

The adapter keeps two flags, `collapsed` (initially true) and `expanded` (also initially true). The comment says they live on the adapter so they survive rebinding of the header. When the header binds, it sets the description with `Html.fromHtml` and resets `expandText` to `R.string.colum_down`. A self-removing layout listener then computes the collapsed height cap from the width, and hides the toggle if the text is shorter than that cap. The flags are never touched during bind, so after the user expands the text and the header rebinds, the label says collapsed while the flags still say expanded. The `expandIcon` may also keep a rotation animation. The next tap then goes the wrong direction.

Keeping the state across rebinds would mean restoring the height, label and icon from the flags on every bind, and that means more code touching the once-per-bind listener. Instead I reset to collapsed on bind, with `collapsed = true` and `expanded = false`, and call `clearAnimation()` on the icon. I also update the field comment to match. A test should expand the text, force a rebind, and check three things: the label reads down, the icon is unrotated, and a single tap expands.